The suspend-block job classes in app.sync.jobs, FetchSessionJob among them, implement a project-local one-argument function interface. Kotlin callers that expect a standard one-argument function type therefore cannot take them. The jobs should be usable wherever Kotlin's standard one-argument function type is expected.

FetchSessionJob extends SuspendBlock and implements OneArgFunction from the functions package. Its doc comment calls it a one-argument suspend block that returns whatever storage.load() gives, in a single pass. Because OneArgFunction is our own interface, the job is not a Kotlin Function1, so Kotlin code that takes a function value cannot accept it without a wrapper. Wrapping each job at call sites is possible, but it spreads adapters everywhere. Implementing kotlin.jvm.functions.Function1<Object, Object> directly is cleaner, and Object/Object matches the untyped shape the job already uses. The single argument here is probably the continuation.

The same swap has to happen across the whole family: SaveNameJob, SaveItemJob, SetFlagJob, RefreshJob, ReadStateJob, ResetJob, ClearCacheJob, FlushPendingJob, FetchStatusJob, IsSyncAllowedJob, ListItemsJob, IsSyncNeededJob. The fields and constructors stay as they are. I still need to check that the existing invoke method matches Function1's signature, and that nothing else depends on OneArgFunction. A test should assign a job to a Kotlin (Object) -> Object value and confirm that invoking it returns what storage.load() returns.